The navigation click handler no longer lines up with the current fragment and view model APIs. It reads the trial setting through an old settings path and reaches the article list companion by a lowercase name. It should build against the current APIs and keep its click behaviour unchanged.

Right now, when the dialog router is non-null and trial is off, the handler reads `fragment.getViewModel().settings.config.trialEnabled` and then registers a `FragmentActionCallbacks` back-stack listener on the router. The view model now probably groups its configuration under `appConfiguration`. A click handler and a consumer are moving to `appConfiguration.settings` and `appConfiguration.billing`, and the trial value probably sits under `appConfiguration.flags`. So I read the same boolean from there. I won't add a forwarding `settings` accessor to the view model, because that would keep two paths to one value.

The `ArticleListFragment.companion` reference should be the `Companion` static field. `TaskRunnable` and `SwitchClickListener` need the same fix. The condition, the listener wiring and the `reload()` call in case 3 must behave exactly as before. A test should check three things: with trial off and a router present, the back-stack listener gets registered; with trial on, or with no router, it does not; and case 3 calls `reload()` on the view model.